The Kotlin compiler and the IDE flag several redundant casts in FragmentDocument. In some places `requireActivity()` is cast to `Activity` or `Context`, even though it already returns a `FragmentActivity`. In others, `findViewById<TextView>` results are cast back to `TextView`. These warnings clutter the build output and make real problems harder to spot. The code should compile without these "no cast needed" warnings and behave exactly as it does now. The same cleanup is wanted in the other fragments.

FragmentDocument casts in places where the type is already known. `requireActivity()` returns a non-null `FragmentActivity`, which is already an `Activity` and a `Context`. So `requireActivity() as Activity` passed to `showPermissionRedirectionPopup` and to `DisplayHelp`, and `requireActivity() as Context` passed to the `Intent` for `ActivityVersion`, do nothing but trigger the compiler's "no cast needed" warning. The same goes for the two spinner adapters' `getView`: `findViewById<TextView>(android.R.id.text1)` already yields a `TextView` because of the explicit type argument, so wrapping it in `(... as TextView)` is redundant.

I could keep the casts and suppress the warning instead. That hides the noise without making the code clearer, so I'll drop the casts and rely on type inference. Overload resolution is the one thing to watch. `showPermissionRedirectionPopup` and the `DisplayHelp` constructor probably take `Activity` and the `Intent` constructor takes `Context`, and a `FragmentActivity` argument should resolve to the same overloads. I still need to confirm no other overload would now be picked. Runtime behavior does not change: `requireActivity()` still throws if the fragment is detached, and `findViewById` lookups are unchanged. In the other fragments I'll apply the same cleanup, including dropping `as Context?` in `LayoutInflater.from` and `ContextThemeWrapper` calls. This is purely about compiler output, so the check is a clean build with those warnings gone and existing UI tests unchanged.